The customize product screen opens a Realm instance to look up the product by its id and never closes it. Each visit to the screen leaks another open Realm reference, which keeps native resources alive. The screen should release its Realm when it is destroyed, so that repeated visits do not pile up open instances.

In onCreate, CustomizeProductDetailActivity passes Realm.getDefaultInstance() inline to RealmHelper.findProductById and then drops the reference. Realm instances are reference-counted per thread, so every such call needs a matching close. Without one, the count only grows, and the resources behind it stay held for as long as the process lives. The fix is to keep the instance in a field, use it for the lookup, and close it in onDestroy.

I can't close it right after the lookup. The product is a managed object that the activity keeps, and it probably gets read later, for example by the customization fields and LoadCallback. A closed Realm would make those reads fail. Tying the lifetime to the activity matches how the object is used. onDestroy guards against a null field or a Realm that is already closed before calling close. Someone should still check that nothing touches product after onDestroy, such as a late callback from LoadCallback. A test should open and destroy the activity several times and confirm the global instance count goes back to its starting value.